A test in the lullabies tab suite checks that a fresh catalogue download replaces the old one and leaves no leftover file. It does so by relaunching the tab and comparing tab titles. That indirect check should instead confirm directly that the stored catalogue is the server's text alone, a single valid document with all four categories.

Right now the test starts the lullabies tab, waits until the catalogue file contains "Forest wind", then starts the tab a second time and asserts the tab titles are Favorite, Calming, Rain and Nature. Last it checks that the leftover file no longer exists. The second launch is a roundabout way to check the file. It depends on how the activity builds its tabs. It also adds another start-up that could be slow or flaky. And it would probably still pass if the file held the server's text plus stray bytes that the UI parser happened to tolerate.

I'd rather parse the catalogue file itself with org.json's JSONObject and assert that its "lullabies" array has four entries. That needs the JSONObject import. A parse of the file pins down part of what matters: the file begins with one valid JSON object, though org.json's JSONObject stops reading at that object's closing brace, so anything appended after it would go unnoticed. The existing check that the leftover file is gone stays as it is.